The player has several small lifecycle and bookkeeping faults. Every player setup adds another listener for tunneling mode changes, so one change can stop the stream and player several times. When an ad is handled, the playback position is also set right away instead of only once the ad is done. The statistics timer keeps running after teardown. The reported maximum bitrate falls back on the wrong condition. Release drops references without freeing the ExoPlayer or the debug helper. I want each of these fixed so repeated setups, teardowns and releases stay clean and the status data is correct.

During setup, the code subscribes to streamingManager.tunnelingMode and adds the subscription to compositeDisposable. Nothing here clears it between setups, so after the player is rebuilt, older subscriptions are probably still alive. Each emission then runs stopStreaming() and stop() once per stacked subscription. I could clear the whole composite at the start of setup, but it holds other subscriptions whose lifetimes I would rather not touch. So I keep the tunneling subscription in its own nullable Disposable field. I dispose the previous one before subscribing again and no longer add it to the composite. I also need to check that teardown or release disposes this field too, or the last subscription outlives the player.

In the ad handling branch, the inner block calls showAfterAd() and then setPosition() once the ad path finishes. An unconditional setPosition() follows the whole if, so the position is also applied at once, during the ad. I move that call into an else branch, so that the non-ad case still sets the position immediately and the ad case sets it only afterwards. Teardown already disposes the DRM token, access token and stream object disposables but not statisticsTimerDisposable. I add it there so status reports stop after teardown.

When StreamingStatusJson is built, rxMax uses the value of rxMin != 0L to choose between rxMax.toInt() and currentBitrate. That is a copy slip. It should test rxMax like the other fields do. Otherwise, a zero rxMin with a real rxMax reports currentBitrate, and a nonzero rxMin with a zero rxMax reports 0.

release() currently only nulls references. I now stop and null debugTextViewHelper and call player?.release() before the existing clean-up. I leave the media controller alone, because the radio player still uses it, and I update the KDoc to say so. I need to confirm that player is still set to null later in the method so the next setup builds a fresh instance, and that no caller touches the player after release.

Tests should cover these points. Two setups followed by one tunneling emission should call stopStreaming() once. With an ad, setPosition() should run only after the ad, and without an ad exactly once. Teardown should dispose the statistics timer. A status built with a zero rxMin and a nonzero rxMax should report that rxMax.